The restart test only checks saved progress, stars, coins and ad-free time on the map, and it can only run the game as a desktop. On a desktop the hearts are hidden, so nothing confirms that a saved heart count and its refill countdown survive a restart. We want the test to start the game as a phone would, and then check that the map shows the saved number of hearts and a countdown close to the time left before the next heart. Losing hearts across a restart would be a visible bug for players on phones.

Right now `HeadlessGame.restart(save, preferences)` always builds the game with a plain `DesktopTrackingManager`. Its `isDesktop()` returns true, so the game behaves as a desktop, which means no hearts, coins or shop UI. The restart test writes a profile with highscores, money and `adfreedate`. It checks the money, the ad switch and the lock state of the houses. Hearts are never saved into the profile, and no `HeartsBox` exists to inspect.

The tracking manager is the one place the game asks whether it is a desktop. So I'm making `DesktopTrackingManager` take a `desktop` flag and having `restart` accept a tracking manager, just as `start` already does. The test passes `new DesktopTrackingManager(false)` to play as a phone. I prefer this to a test-only subclass or a mock because the desktop launcher can reuse the same flag through a "mobile" argument. The existing no-argument `start()` has to keep desktop behaviour, so it passes `true`.

In the save I put `hearts` at 3 and `heartcountdown` at ten minutes ago. The test's comment says the next heart is due in about five minutes. Wall-clock time passes while the game boots, and I don't want to depend on exactly where the refill interval rounds. So the countdown label is matched against `0[45]:\d\d` instead of an exact string. The heart label has to read exactly "3". Both labels are private fields of `HeartsBox`, so I read them through `HeadlessGame.field`, the same way the test already reads `adButton`. The test method's name should now mention hearts. I check the labels after clicking play and waiting three frames, which is when the map and its UI exist.